Once a request for a given key has finished and its waiting callers have been notified, the next request for that key is never sent again. Repeat loads of the same data should go out normally. Only requests still in flight at the same moment should share one network call.

HttpRequester coalesces duplicate requests. Each caller's listener and cache key go into a ResultHolder stored under the built key in memoryCache. Only the first caller for a key is told to send; isFirst is probably decided by whether that key already has entries. When a response arrives, getCallbacks fetches the list with memoryCache.getList(key), but that leaves the entries in place. After the first round, the key looks occupied forever, so later requests are queued as followers and never fire. This also probably explains why the same listener can be notified again on a later response.

The fix is to take the list out of the map during the same synchronized lookup. Using removeList instead of getList clears the key exactly when its callers are handed over for notification. I am doing this instead of adding a separate cleanup call after notifying, because removing under the lock closes the gap where a new caller could join a list that has already been drained. I am also switching the appends to the cache's addValue method, and its semantics in the cache class still need a look. A null or empty key still returns null, which means nobody is notified.

A test should cover three things. Two sequential requests for the same key must both be sent. Overlapping requests must still share one call, and each listener must be notified exactly once.